When the transaction and penalty sheet binding is inflated straight into a parent with attachToParent true, its view references can resolve against the whole parent rather than the newly inflated sheet. If the parent already holds a sheet with the same ids, the binding may point at the wrong one. Each binding should always refer to its own sheet's views, whether or not it is attached.

Right now DetailLayoutBinding.inflate hands attachToParent straight to LayoutInflater.inflate. When that flag is true and parent is non-null, inflate returns the parent, not the inflated root. Every later findViewById, such as titleText, valueText or contentLayout, then searches the entire parent. If the parent already has a sheet with those ids, it finds the first match, which may belong to another sheet. I also notice the constructor receives a null LinearLayout as its first argument. It is unclear what that is for, and I am leaving it alone.

I will always inflate with attachToParent false, which keeps parent-derived layout params, and then call parent.addView when attaching was requested and parent is not null. That way view is the sheet's own root. A null parent with attach true keeps today's behaviour, where nothing gets attached. A test should inflate twice into one parent with attach true and check that each binding's views are distinct and sit under its own sheet.